The handover filter result fragment has a public method named getListPresenter that returns nothing. It actually re-queries the last opened task by id. The name misleads callers, including the activity after a cancel succeeds. Rename it so the name says what it does.

Today getListPresenter checks whether taskId is non-empty and, if so, casts listPresenter to HandoverListDataLoader and calls searchById with the activity and that id. It fetches no presenter and returns nothing. Its doc comment already says what it really does: re-query the single task last opened or operated on, and do nothing until one exists. onResume calls it, onItemSelected stores the id for it, and HandoverFilterResultActivity.onCancelSuccess calls it on filterFragment. I'm renaming it to refreshLastTask. A getter-style name on a void method with side effects invites misuse, and it could clash with a real presenter getter in a parent class.

The behaviour stays exactly the same, including the empty-id no-op on first resume. I update both callers and the comment in onItemSelected that names the method. I should also search the project for any other callers. A test should confirm that searchById runs only after an item is selected, with that item's task id.